The credit report module still shows its error dialogs through the old dialog factory and reads string IDs from the app-wide resource ID holder. The module should use its own message dialog and its own resource holder throughout, so that its screens no longer depend on those shared app classes.

In RequestResultListener, the failure branch currently builds its error dialog with DialogFactory.create. The strings come from AppResourceIds.StringIds: kc_pcr_title and kc_pcr_request_error. The dialog is shown on the fragment's FragmentManager, and after that the fragment's restoreState runs. The sibling listeners use DialogFactory.newInstance with the same string IDs and are moving to MessageDialog2.newInstance plus CreditReportResources.StringResources. I will switch this listener to the same pair, so the module has one dialog path and one resource holder instead of a mix.

The strings, the FragmentManager show call, restoreState, and the branch that records LOGGED_NONE_CREDIT_INFO all stay as they are. Only the dialog class, its factory method, and the resource holder change. I still need to check two things: that CreditReportResources.StringResources maps kc_pcr_title and kc_pcr_request_error to the same resources, and that MessageDialog2.newInstance accepts a title and message string. A test should check that a failed request shows the request-error dialog with the module title and then restores the fragment's state.